On the apps tab, the last category goes missing in two places. The editor opened from the tab gets every category name except the final one. The view pager also has one page fewer than it should, so the last tab probably has no page behind it. The `queryRaw` calls on `RecordSync` also need their generic arguments stated so the Kotlin code builds cleanly.

Before starting the editor, the fragment copies category names from `navigationTag` with `subList(1, navigationTag.size - 1)`. Index 0 is the "all" label that `setPersonalNavigationData` puts there, so starting at 1 is right. But `subList`'s end is already exclusive, so the extra `- 1` drops the last category. The fix is to end at `navigationTag.size`. With only the "all" entry the copy is simply empty. The existing comment notes that this relies on the list having been filled first.

In `initViewPager`, `getItemCount` returns `catAppListMap.size`. The tabs probably mirror `navigationTag`, which has the extra "all" entry, so one page is short. I'll return `size + 1` for the "all" page. I still need to check that `createFragment` handles position 0 and shifts the other positions onto the categories.

The `queryRaw` call for `RecordSync` probably can't have its key type inferred. I'll pass `<RecordSync, Any>` explicitly, the same way the detail activity's `AppInfo` query does.

Tests should check that the editor gets `size - 1` names including the last one, and that the page count matches the tab count.